Preloading smiley images for a category or subcategory crashes when a group has fewer than three items. The subcategory path and the later groups on the category path both assume at least three items and throw an index-out-of-bounds error. Short groups, including empty ones, should load every item they have, and longer groups should still load only the first three.

In CategoryLoadTask there are two preload loops over the groups. On the "LoadSubcategoryImage" path, or when subcategory is set, each group is walked from 0 to expandedSize (3), calling items.get(r). The comment there even admits that every group must hold at least three items, so a group of one or two, or an empty one, throws. On the other path the first group that holds items loads in full while total is still 0. Each later group loads exactly visible (3) items, which fails the same way for a short group.

The simplest fix is to cap each bound with Math.min against items.size(), in both loops. The loading policy stays the same for groups of three or more, and the behaviour for the first group and for an empty first group does not change. I prefer this to skipping short groups, because their few items should still reach BitmapCache. I also prefer it to catching the exception, which would hide real errors. I also need to update both comments so they describe the capped behaviour, for example that a later group of 2 loads both items. Tests should cover groups of sizes 0, 2 and 3 or more on both paths, and check that no exception is thrown and the right number of get calls reach the cache.